The product detail screen no longer builds. The view model, toolbar configuration, layout binding, count widget and product model now use different names, and this fragment still calls the old ones. The same mismatch is being fixed on the user info screen, the product list screen and the fragment's observer closure. I want this fragment to compile against the current names and to behave exactly as it does today. That covers loading and retry, badge rendering, the out-of-stock lockout, campaign selection, the image page indicator and add-to-basket. Product detail is a core path, so breaking the build here blocks everything else.

The fragment reads and drives everything through older names. The toolbar is built with `title` and `direction` arguments. The quantity comes from `binding.countView.getProductCount()`. The badge text goes into `flagStateTextView` and the indicator is `productPageIndicator`. Loading and retry call `viewModel.loadProduct(args)`. Current state is read through `viewModel.currentState()`. Adding to the basket calls `viewModel.addToBasket(quantity, productOption)`. The model classes and layout it depends on now expose different names, so none of these references resolve.

Other code already uses the new names. `UserInfoFragment` builds `ToolbarConfig(titleRes = ...)`. The observer closure reads `fragment.binding.productCountView.productCount`, which means the count is now a property on a view with id `productCountView`. The view model is built around `onAddBasketClicked(productCount, options)` and reads `currentUiState` as a property. Its helpers and callbacks take `productCount` as the named argument. Following these, I rename `loadProduct` to `getProductDetail`, `quantityFor` to `quantityOrDefault` and `product.productName` to `product.name`. I also rename `event.messageRes` to `event.message`, and the base error handler `showError` becomes `onError`. In the binding, `flagStateTextView` becomes `priceText` and `productPageIndicator` becomes `pageIndicator`.

I could add deprecated aliases on the view model and count view so the fragment keeps its old calls. I don't think that is worth it. Several screens are moving to the new names at the same time, and aliases would leave two vocabularies around for no gain. Renaming the layout ids back would also undo work the closure already relies on. So I update only this consumer and keep the edits to mechanical renames. Control flow stays as it is. `renderBadge` still returns early on `NOBADGE` before the text view is made visible. `OUT_OF_STOCK` still hides both count buttons and disables `actionButton`. The retry lambda still reloads with the same `args`. The campaign fallback still reads the product's first campaign from the current UI state.

A few points need care. The badge label now lives in a view the binding calls `priceText`, while `badgeText` holds the product name. The naming is unclear, but the ids come from the layout and I shouldn't reinterpret them here. In `getProductCount()` and the add-to-basket call, the count changes from a method call to a property read. The closure shows that this read happens when the code runs, so the binding must still exist. The `options` argument passes `validatedProduct?.productOptions` unchanged, so it is still null when validation was skipped. In `onQuantityDecreased` I rename the local to `productCount`. Every later use in that function, including the `ensureCampaignStillValid` call, still needs a look so it refers to the new name.

Nothing else in this file's logic should change. I will still check the rest of the view model changes for knock-on effects. Favorite updates now use `copy`, and basket success is now detected by the result type. The fragment relies on `updateProductCount` being set only after a successful add, and that behaviour still looks intact.

The first test is that the module compiles. After that, a test should pin down several behaviours. Rendering with `OUT_OF_STOCK` disables the action button and hides the count buttons. `NOBADGE` leaves the badge view untouched. The `OPPORTUNITY` badge shows the formatted discount percent. Tapping add passes the count view's current value and the validated options to `onAddBasketClicked`. The error retry calls `getProductDetail` with the original arguments. With more than one image, the page indicator starts at the pager's current item.